The terms fragment no longer matches the sign-up screen contract it implements. The view methods for revealing the marketing terms section and closing the screen were renamed there, so the fragment's overrides no longer line up. It needs to match again without changing what either action does.

Right now the fragment's showMarketingTerms override finds the marketing label and description views and reveals them. Its closeScreen override just calls closeFragment(this). The presenter now reaches the marketing section through showDatePicker, at the start of showMarketingTerm, so the SignUpScreen contract has probably been renamed to match. That still needs a check against the interface itself. Until the fragment's overrides carry the same names, it will not compile as an implementation. I can't keep the old names and add forwarding methods, because an override has to use the interface's name. So I rename the two overrides and leave their bodies untouched. The new names don't describe what the methods do, and that is unclear. I am not changing behaviour here.

Anything inside the fragment that calls closeScreen or showMarketingTerms directly, such as a back-press handler, probably needs the new name too, and I'll search for those. A test should pin down two things. When the presenter handles a pending marketing term, the marketing label and description become visible. Calling the close entry point still removes the fragment.